Pulling intent parameters through the Koin-provided ParametersSerializer is noisy and inconsistent across activities. Some call sites fetch the serializer untyped and then cast it to ParametersSerializer. Others cast the result of read back to the nullable model type, which implies read does not return a typed value. The cleanup should make these call sites use the typed lookup and typed result directly, with no redundant casts. Behaviour must stay identical, including that a missing extra still yields null.

In the comments activity, every lazy property (community, post, origin, postDetailFromNotification) fetches the serializer with an untyped koin.get() and then casts it with "as ParametersSerializer". The two startActivity paths do the same thing when building intents, one for ReportPostActivity and one for CommunityActivity. Other activities cast the value returned by read, for example "as Community?" or "as Post?". AddCommunityActivity already uses koin.get<ParametersSerializer>(), so the typed form is established in the codebase. The casts are leftovers and add nothing.

I'm replacing each cast lookup with koin.get<ParametersSerializer>() and dropping the trailing casts on read. For ManageCommunityUsersActivity and ReportPostActivity I'm leaving their instanceRegistry.resolve form alone and only removing the result cast. Unifying the lookup style there is a separate concern. Dropping the result casts only compiles if read is generic over the KClass it receives and returns a nullable value of that type. I need to confirm that signature before removing them everywhere. The overridden post property declares a nullable type and the overridden community properties infer theirs from read, so the inferred type has to match exactly or the override breaks. The KDoc already says any extra may be null, and the existing null checks (community?.let) must keep working, so read has to stay nullable. The write calls are unaffected apart from how the serializer is obtained.

Other call sites probably have the same pattern. I'll search for "as ParametersSerializer" and for casts on .read( results and clean them up together. A test should check two things: a missing extra still reads as null, and writing a Post and reading it back from the intent gives an equal object, typed correctly without a cast.